The lumber maid's behaviour is tested only for the basic case: she fells a tree near her bound site with an axe in hand. Nothing covers the rest of what she is supposed to do. That means swapping a broken axe for a spare in her backpack, felling a whole tree at once with a hand saw, and fetching an axe from the supply chest when she has none. It also means emptying a full backpack into the deposit while keeping tools and saplings, replanting up to the configured sapling count, and roaming near her site when idle. These behaviours need regression coverage so they stay working.

The lumber task test currently has a felling scenario. It builds the yard and plants a four-log tree. It records the station store item on the site and picks it on the workstation row of her lumber page. It then puts an iron axe in her main hand and ticks 400 times. The checks are four oak logs collected, the leaves above cleared, and one point of wear per log. The binding and the hand-setting are written inline. Every new scenario needs the same steps, and the supply and deposit rows need a different store item and kind.

I start by pulling the repeated setup into small helpers. The general `bind` records a store item at a position, picks it on a given row with a given kind, closes the client screen and ticks once. `bindSite` applies it to the workstation row at SITE. `chest` returns the item handler at CHEST through AssemblyOperations.itemHandlerAt. `hand` sets the main-hand item. The existing felling test then uses `bindSite` and `hand` and keeps its assertions. Closing the screen inside `bind` matters, because two rows are bound back to back in some tests. I could have kept a single `record`/`pick` pair per test, but a shared helper keeps the scenarios readable.

For a broken axe, I give her an iron axe one use short of its max damage and put a stone axe in backpack slot 0. After the first log the iron axe should break. She should pick up the stone axe, still collect four logs, and end holding the stone axe with damage 3. That damage pins down exactly one swap with no lost wear.

For the hand saw, I plant a six-log tree and tick until the first log shows up, with a 400-tick limit. All six logs must appear at once. The block at height 7 must be air. The saw must carry exactly one point of damage, so the whole tree costs one use.

For the supply case, the maid has no tool. An iron axe sits in chest slot 3, with the site bound and the chest bound on the supply row as a SITE kind. Within 300 ticks she should hold the iron axe and slot 3 should be empty.

For the deposit case, the backpack holds a stone axe, three saplings and three full stacks of logs, with the chest bound on the deposit row. After 300 ticks no logs should remain with her. The saplings and the axe stay. Chest slot 2 holds a full stack of 64; I assert on that slot but not on slots 0 and 1, since I only know the logs land in order there.

Replanting is switched on by clicking the button on the replant row. Before ticking I assert that MaidLumber.replant now reports true. She gets 16 saplings. The census counts standing saplings only once per full pass, so the bound is loose: the saplings left must be at most 16 minus the configured count, and above zero. Another 1000 ticks must leave that number unchanged, which proves she stops.

Last is idling. With only the site bound, her position after 200 ticks must differ from where she started. Her horizontal distance to SITE, from LumberTrees.horizontalDistance, must be within the radius plus one. That tolerance allows for block rounding at the edge. New imports are needed for the hand-saw mod, InteractionHand, IItemHandler, AssemblyOperations and LumberTrees.